The key class behind AccessRecord7 and SummaryBean is called PersonKey. It holds only a single primkey for the access table, and it has nothing to do with people. The name misleads anyone who reads the data-access layer, and it invites reuse in the wrong place. It should be renamed so that it says it is the primary-key type for the SQL Server access table. Every place that builds, casts, clones or returns the record id should use the new name. Behaviour must stay exactly the same: key equality, cloning, null handling and persistence all work as before.

AccessRecord7 holds its primary key in a field called recordId, and that field is typed as PersonKey. One constructor takes a PersonKey, and the other two pass it a null one. When the id passed in is null, they put a fresh PersonKey in its place, so recordId is never null. clone() casts the cloned key back to PersonKey. getRecordId() returns that type. The "update(dataId)" branch casts params[0] to PersonKey. replaceRecordId takes a PersonKey, throws "CANT_SET_DATAID_NULL" when it gets null, and otherwise swaps the key in and hands it to idHelper. The key class itself just wraps a primkey string, and it implements clone and equals in terms of its own type. The only problem is the name. The class describes the key of the access table (dbo. schema, acckey and urlnm columns), not a person.

This is a rename of the type, so the key class itself changes its declaration. Its clone() and equals() also refer to their own type, so they must change too, or the class will not compile. In AccessRecord7, every mention follows: the field, the three constructors, the cast in clone(), the return type of getRecordId(), the cast in the update branch, and the parameter and local in replaceRecordId. I also update the comments that name the type. If I left them, they would describe a class that no longer exists. SummaryBean builds AccessRecord7 with a key and casts delegate.getRecordId().clone() in copy(). It has to move as well, because getRecordId()'s return type changes.

I could keep a PersonKey subclass or alias so that old callers keep compiling. But the class is final, and a half-rename leaves two names for one concept, which is what I am trying to remove. A clean rename is simpler. The cost is that any other file naming PersonKey, or using it through reflection or a string, still needs a search across the project. That includes other generated records or beans that may share this key type.

One edge case worries me. AccessRecord7 and the key class are both Serializable. If key objects are serialized anywhere, such as in sessions, caches or files, the class name is part of the stream, and old data will not deserialize under the new name. I should check whether anything persists these objects that way before landing the change. The cast in the update path still fails on any other type, as the comment says. Only the name of the expected type changes, and anything passing the old type would no longer compile anyway.

Tests should pin down that behaviour is unchanged. A no-argument AccessRecord7 should get a non-null key of the new type. clone() should give a key that is equal to the original but not the same object, and it should copy the access key and URL name. SummaryBean.copy() should keep the primkey. Passing null to the path that calls replaceRecordId should still raise a DAException with "CANT_SET_DATAID_NULL". Key equals should still return false for objects of another type.